The coroutine continuation classes for FenceManagerImpl, starting with StoredFenceStateContinuation, carry a DebugInfo annotation that the Kotlin coroutine runtime does not recognise. As a result, debuggers and stack-trace tooling cannot map the suspend lambda back to its Kotlin source location. They should carry the standard coroutine debug metadata with the same class, file, method and line information.

StoredFenceStateContinuation extends SuspendLambda, and its annotation is DebugInfo with the fields className, fileName, methodName and lines. Nothing is imported for DebugInfo, and it is probably not a type the coroutine runtime reads. The runtime's own annotation is kotlin.coroutines.jvm.internal.DebugMetadata, which uses the short keys c, f, m and l. I am switching to DebugMetadata and importing it, and I carry the values over unchanged: the inlined runInDataStoreSequencer lambda name, FenceManagerImpl.kt, invokeSuspend, and line 658. I am not adding a local definition of DebugInfo, because that would keep the metadata invisible to the tools that need it.

The same rename has to happen in every sibling continuation class. For ContinuationImpl subclasses such as GetLostFencesContinuation, the lines value is an array like {252, 255}, and it maps directly to the array form of l. I want nothing to change beyond the annotation and its import. A test should reflectively read DebugMetadata from StoredFenceStateContinuation and check that c, f, m and l equal the previous values, and that the class compiles with no unresolved annotation.